The buyer's order list adapter, MyBuyAdapter, still points at its row layout and several row views through raw numeric constants. These cover the seller avatar, the goods thumbnail, the seller nickname, the goods name and the contact button. Other views in the same class already use named R.id references. Numeric IDs are unreadable, and they break without warning whenever the generated resource table shifts: a row can bind to the wrong view or crash. Every layout and view in this adapter should be referenced by its resource name, with no change in what the list shows or how it responds to taps.

MyBuyAdapter passes a bare integer to the BaseQuickAdapter constructor for its layout. In convert it uses bare integers for the avatar ImageView, the goods thumbnail, the seller nickname text, the goods name text, and the last id in the addOnClickListener call. Everything else in the class is named, including status, state, price, shenqing, lianximaijia, inform and delete. Generated resource values are not stable: adding or removing any resource can renumber them. When that happens, these literals silently point somewhere else, and getView may return the wrong type or null. The named references are compile-time checked and track the resource table automatically, so that is the fix. The alternative of leaving the literals and noting their meaning in comments does nothing about the drift.

The risk is choosing the wrong name for a number. I match each literal against the other adapters changing alongside this one, which use the same numbers. There, 2131231772 is my_buy_adapter_view, 2131231138 is header and 2131231493 is name. For the rest I take the names from the item_my_buy layout: my_buy_adapter_view_2 for the nickname and contact for the last click target. I still need to check that item_my_buy really declares each of these ids. If the layout lacks one, R.id still compiles when another layout defines it, but getView would return null at runtime. The class already uses R.id, so the import should already be there. MySaleAdapter and MyReleaseAdapter need the import added as part of the same sweep.

Behaviour should not change. Refund-status clearing, the orderGoods null guard, the jycg/newCreate hiding of status, and the six click targets all stay as they are. A useful test inflates item_my_buy and binds a record that has orderGoods. It should assert that each looked-up view exists with the expected type, that the nickname and goods name land in the right TextViews, and that tapping contact reaches the adapter's child-click listener.